The code reaches the application singleton in inconsistent ways. Some callers use `GWApplication.getInstance()` and others use `GWApplication.instance()`, and `WeChatUtil` exposes its own `getInstance()` method. The accessor is being changed to a Kotlin-style property, so the toast helpers `showTopToast` and `showBottomToast` need to keep compiling and keep using the application context as their default and for inflating their layout.

Both toast helpers use `GWApplication.getInstance()` in two places each. It is the default value of the `context` parameter, and it is also called again inside the main-looper post to get the `LayoutInflater` for `R.layout.transient_notification`. Once the application exposes the singleton as a property, `getInstance()` will probably stop resolving, so these four call sites have to switch to `GWApplication.instance`. Other files are moving the same way. `Global` now uses `GWApplication.instance`, and `WeChatUtil` turns its own `getInstance()` into an `instance` getter. It makes sense to update every usage together rather than keep a deprecated method around as a bridge.

Nothing else in these helpers changes. The blank-message early return stays, and so does posting to `Looper.getMainLooper()`. One thing I still need to check is whether the new property can be read before the application has been created. If it is a `lateinit` or a nullable-backed getter, a default argument evaluated very early could throw in a place where the old method might not have. A quick check should call `showTopToast` and `showBottomToast` without a context and confirm that the custom view still inflates with the message text. Every remaining `getInstance()` or `instance()` caller in the project also needs a search.